Community list items still get their status icons through TextMeasurer.communityImage, and they reach the application singleton through Application. Those helpers are being retired in favour of the renamed icon and application classes, so this item needs to move with the rest of the UI code or it stops building.

Today CommunityItem reads its icon from TextMeasurer.communityImage in two places. The first is the constructor. The second is paint, which asks again for as long as the earlier lookup gave null. The item also goes through Application.getInstance(): once as a bare call in paint, and once in selectIcon to get the ResourceProvider styles. Across the codebase, community and kind images are moving to StatusIcons, and the singleton is moving to App. The other screens already point to StatusIcons.communityImage, communityImageAt and getKindIcon, and to App.getInstance().getStyles(). This file has to follow or it won't compile.

I'm keeping this a mechanical rename. The null-retry in paint stays, so an icon that isn't ready yet still appears on a later paint. The bare getInstance call stays too, since it may matter for initialisation order; I'll check that before ever dropping it. selectIcon still uses style ids such as 35. A test should confirm that an item constructed with a null icon picks one up on a later paint, and that active communities still get image 35.